Several screens with paged lists, including the transcript list, block refresh and load-more while a request is running. They do this through the "is loading" check, which some view models override so that it no longer means "the loading indicator is showing". That makes one method mean two things. The in-flight state should be a separate, shared notion, and the screens should use it without changing what "is loading" means anywhere.

Right now MyTranscriptViewModel, PayQuestionViewModel, ComQuestionViewModel, NutSelectMealViewModel and HealthSubjectViewModel each keep a private requesting flag. Each one overrides isLoadingData to return that flag, not the loadingIndicate value that BaseViewModel checks. The screens call loadMyTranscript and the other loads with false, so the indicator probably stays hidden, and the base meaning would never block a second request. That is why the override exists. The cost is that anything asking these view models isLoadingData gets "request in flight" instead of "indicator showing". Five copies of the same flag and comment also invite drift.

I'll move the flag into BaseViewModel as a protected requesting field with an isRequesting accessor, and drop the overrides so isLoadingData keeps its base meaning everywhere. The subclasses probably already assign requesting by that name, so they should compile against the inherited field. The Kotlin HealthSubjectViewModel needs a check that it reaches the protected Java field. Every guard in this activity, covering the make-report and service-available observers, load-more and refresh, switches to isRequesting, and so do the guards in the other paged screens. Any other callers of isLoadingData on these view models need a look, since their answer changes. A test should pin down that refresh and load-more do nothing while a request with no indicator is still pending, and that they work again after the reply.